The sign-up rule tests open the sign-up wizard directly rather than the way a user reaches it: from the launcher, through the start screen, tapping Join. They can pass against a wizard no user sees. Rule checks and the full sign-up test should share that real route.

Right now setUp in SignUpRulesTest calls SignUpJobs.start() and then builds TelroVexActivity cold with Robolectric.buildActivity(...).setup().get(). There is no launching intent and no start screen behind it. The full sign-up test gets there differently. It builds StartActivity, clicks start_join_button and waits with SignUpJobs.next for the wizard. So the two tests reach the same screen by two paths, and the rules test probably skips whatever the start screen passes along or sets up first. I want one helper in SignUpJobs, wizard(), that walks the user's route. Both tests would call it. I'd rather not just copy the click sequence into the rules test, because then there are two copies to keep in step. The helper probably builds on the start-screen route that UserPath is getting, which grants permissions and routes the launcher intent.

setUp already throws Exception, so any wait inside the helper fits. SignUpJobs.start() has to keep running before it, and the Robolectric import goes. The rule tests, and helpers they use like passwordMessage, should keep the same assertions. What they must show is that the rules hold in a wizard that opened the real way.